When a config file is loaded with caching on, the cache can end up holding stale content with a current timestamp. If the file is rewritten between the read and the moment the modified time is checked for storing, later loads treat the old content as a valid hit and never see the new file. The cached entry should never look newer than the content it holds.

In the FILE branch, the cache lookup reads Files.getLastModifiedTime before checking configCache. A hit needs that time to match exactly. On a miss the content is parsed, and then the store step reads the modified time a second time and pairs it with data. That second read happens after the content was read. If another process rewrites the file in between, the entry pairs old data with the new file's time, and every later load matches exactly and returns stale content until the file changes again. The fix is to reuse the time from the lookup, which was taken before the read. A rewrite after that point then leaves the entry older than the file, so the next load misses and re-reads. I hoist the variable as a nullable Long outside the try so the store step can see it.

If the earlier time read fails, for example because the file is missing then, fileModified stays null and I skip caching. Retrying the time read after the content read would bring the race back. The store step no longer needs its own IOException handling. The shallow copy into ConfigSection stays as it is. A test should rewrite the file during the load, after the lookup's time read and before the store, and then check that a second load returns the new content rather than a cache hit.